In the trade menu, several fund and repo query screens do not show usable data. Under 基金 → 更多, the 基金信息 list does not list the offered funds, and its code search does not narrow the list. 历史成交 does not show a redemption the user just made. 定期理财产品份额 does not show the user's holdings. Under 国债逆回购, 未到期回购查询 does not show a loan the user just made. Instead these screens come up empty or show a "不支持的功能号" dialog. Each screen should list its real rows so users can check their funds and open repos.

Issue 94 items 4 to 6 cover four query screens. Three sit under the fund module's 更多 menu: 基金信息, 历史成交 and 定期理财产品份额. The fourth is 国债逆回购's 未到期回购查询. Each one opens a TradeQueryActivity or FundFragmentActivity, and the current fragment there is a BaseTableFragment that fills tableLayout from a backend request. When the backend does not know the function number behind a screen, the fragment shows a "不支持的功能号" dialog and the table stays empty. That is most likely what the user sees on all four screens today.

The fix itself belongs in the backend and the protocol handlers, and those still need a look. Each of these function numbers needs to answer with rows built from real state. For 未到期回购查询, the state is a lend placed through TransactionLending that has already been dealt. For 历史成交, it is the redemptions placed through FundRedeemPage. For 基金信息, it is the fund catalogue, and the catalogue has to honour the code filter that HistoryQueryFragment sends from codeEdit. For 定期理财产品份额, it is the user's fixed-term product holdings. I would rather feed these screens from the same order and position state that the trading paths already change than from fixed canned replies. A fixed reply would pass a shallow check but would not reflect what the user just did.

The test drives everything the way a user would, so it checks that trades flow through to the queries. On the repo side, the test enters code 204001 and waits for tv_can to start with "可借". It then sets the rate to 1.850, which is GC001's last rate, so the order deals at once, and a quantity of 10. It confirms "确认借出资金" and waits for "委托请求提交成功". It then expects a row containing GC001, 10, 1.850 and 10000.00. On the fund side, the test opens 卖出 from FundActivity and waits for the redeem adapter to fill. It taps the first row's img_action and enters 1000 in the "基金赎回确认" dialog. From the holdings described in the test comment, 1000 of 5000 shares, I expect a 历史成交 row with 示例成长混合, 赎回, 1000.00 and 1250.00.

For 基金信息 the test expects two rows, and the second holds 示例稳健债券, 519888, 样例基金 and 可申购. It then types 519888 into codeEdit and clicks codeSearchButton, waits up to 100 tries for the table to hold exactly one row, and expects the first row's first value to be 示例稳健债券. This means the search has to filter on the backend, not just reorder the list. 定期理财产品份额 should give two rows, with 示例收益凭证, SX0001 and 10000.00 in the first.

I add a small helper, rows(screen, count). It polls idle() until the table holds at least count rows, giving up after 100 tries. It then asserts that no dialog is showing, using the dialog's text as the failure message. It also asserts the exact row count and returns each row's values as a list. The exact count catches extra rows as well as missing ones. I match row contents with containsAll instead of fixed column positions, so the test does not depend on column order. That order is set by the screen layout, not by this issue. For 基金信息 after the search I do check values[0], since the filtered row's name is what matters.

Both flows go in one test method because the repo part and the fund part share the signed-in main activity. That also keeps each setup running once. FundFragmentActivity needs a new import. The other classes are used with full names so the import list stays short.